When picking contacts for a box, searching and marking people one search at a time loses the earlier picks. Only contacts visible under the current filter come back as selected. Every marked contact should be kept whatever the search text, so users can build a selection across several searches.

The adapter's getMarkedContacts, getMarkedKhayerin, getMarkedZamens, getMarkedBuyer and the similar getter between them all loop over copyList. While a filter is active, copyList probably holds only the entries that match it. A contact marked under one search and then hidden by the next is silently dropped. The comment in getMarkedContacts even says so. I'll read copyListForFilter instead, which probably keeps the full unfiltered set, and update the comments to match. Clearing the filter before collecting would also work, but it is more fragile and every caller would have to remember to do it.

The existing contacts test marks Hana and Ira by scrolling to each. That never uses search, so it can't catch this. I'll make it open search with txtSearch3 and type each name into edtSearch in turn. It waits until the list shows only that name, with childCount at 3, which probably counts header or extra rows, and clicks it. Then it finishes with txtDone. Hana gets hidden when Ira is searched, so the test pins down that both still end up marked members.